On the crafter new-message screen, a failed network request leaves the loading indicator spinning indefinitely, and the user never learns that anything went wrong. Each failure should clear the loading state, and at least one failing load should tell the user it did not succeed. Separately, the activity should keep a copy of the message list it last received, not only hand it to the adapter.

Right now the three network callbacks in this activity have empty onFailure bodies. Whatever loading dialog the request shows stays up when the call fails. In the first load, a 200 response passes bean.getData() straight to adapter.setData without keeping it, so the activity has no reference to the current list for later use, such as click handling. I'll assign it to msgList first and then pass msgList to the adapter. I'm assuming msgList is a field declared elsewhere in the class; that needs a look.

For the failures, I'll call AppUtils.dismissLoading() in all three onFailure handlers. In the third request I'll also show the toast "加载失败!" through AppUtils.showToast, because that call probably drives visible content the user is waiting on. I'll leave the other two quiet and only dismiss the spinner. Apart from the msgList assignment, the success paths and the empty catch blocks stay as they are. A test should fail each request and check that the loading dialog is dismissed and that the toast appears only for the third. It should also check that msgList holds the returned data after a 200 response.